When a download fails partway, for example because the connection drops, FileDownloader leaves a truncated file on disk. Later requests then treat that partial file as already downloaded and return it as complete. A failed download should leave no file behind so the next attempt fetches it again.

Right now the copy loop reads from bis and writes to bos. It then flushes and closes both streams. If read or write throws, the streams are never closed and the half-written file stays where it is. The method returns early when the file already exists, probably as a cache, so that check returns the broken file on every later call. To fix it I wrap the loop and flush in try/finally. A flag is set only after the flush succeeds. In finally I close bos first, because the file should not be deleted while its stream is still open. If the flag is unset I delete the file, then I close bis.

A catch-and-rethrow would work too, but finally also covers runtime errors thrown from the progress listener. The same leaked-stream pattern is in DarknessApiClient's download path, so it gets the same try/finally. That method's error branch should also consume the entity so the connection is released. A test should throw from the input stream mid-read and then assert that the file does not exist and a later call downloads it again.